The cloud HTTP port is fixed at 8082. This makes it impossible to point the API calls at a local test server on a random port. Please make the port overridable, for tests only, while production keeps using 8082.

Right now `getUrl` concatenates "http://", the host from `getNotHttpUrl` (which already honours the `blap.server` system property), and a private `HTTP_PORT` constant of "8082". `HttpMethodsClient.buildRetrofit` repeats that by hardcoding ":8082/" in its Retrofit base URL. The host can be redirected but the port can't, so a test can't bind an ephemeral local server and route the Api classes to it. There are also two copies of the URL shape that could drift apart.

I'll put the scheme, host and port into one `getBaseUrl` that reads `Integer.getInteger("blap.http.port", 8082)` and ends with a slash. `getUrl` will build on it, and `HttpMethodsClient` will use it instead of its own string. A system property fits, since `blap.server` already works that way. The value is read on every call, so a test sets the property and then rebuilds Retrofit. A non-numeric value falls back to 8082. A test should run the Api calls against the local server and clear the property afterwards.